The file cleaner options for the 'Media Sources' folder still depend on the old persistence helpers from de.galberex.base: Arguments, Optional, Store, StoreAddress, PbRestorationException and the StoreField interface in the deprecated subpackage. Those have been taken over by the Pb-prefixed types in de.galberex.pb, and other option classes are moving across in the same sweep. This class should build and work against the de.galberex.pb API, with no change in behaviour. The persisted key "maxConcurrentCleans" and the restore semantics must stay exactly as they are, so that stores already saved still restore.

Right now FeAnynodeMediaSourcesFileCleanerOptions takes its persistence vocabulary from de.galberex.base. It takes StoreField from base.deprecated, and it checks arguments with Arguments. restore() reads an int from the Store at the Values.MAX_CONCURRENT_CLEANS address and passes it through Increment.fromInt, which gives an Optional<Increment>. If that Optional is empty, restore() reports the address as missing, whether the field was absent or the value was rejected. store() builds a Store through Store.Builder and writes maxConcurrentCleans.intValue() under the same address. Values is a private enum with a single constant, keyed "maxConcurrentCleans".

The need is a move to a new API, not a bug fix. The StoreField interface already lives in a deprecated package, and the sibling classes are being switched to de.galberex.pb. This class should follow so the old types can eventually go away. For each type there is a direct counterpart: PbArguments, PbOptional, PbRestorationException, PbStore (with PbStore.Builder), PbStoreAddress and PbStoreField. Increment stays in de.galberex.base, so its import stays as it is.

A one-to-one rename is better here than redesigning the restore logic or wrapping the new types in adapters. The other migrated classes, such as the to-do task migration options and FileStreamWriteOptions, change their imports and type names and nothing more. Keeping the same shape makes this class easy to compare with them. It also relies on Increment.fromInt already returning the pb optional type, since its result is assigned to PbOptional<Increment>. That matches how the other files use it.

The edge cases are about keeping behaviour the same. The address string "maxConcurrentCleans" must not change, because the enum's own comment warns that renaming it breaks restore() for stores that are already persisted. The "rejected int counts as missing" behaviour has to stay as well, and throwing through PbRestorationException should keep it. Three things probably still need a look: the Javadoc on store() still links to {@link Store}, which may no longer resolve once that import is gone; the equals/hashCode/toString code further down; and any other references to the old types in the rest of the file. Callers of restore(Store) and store() elsewhere in the project must now pass or accept PbStore. Those call sites need checking, because this is a signature change to public static and public instance methods.

A test should pin down a round trip: restore(options.store()) gives an instance equal to the original. A test should also check that a PbStore without the maxConcurrentCleans key throws the missing-address PbRestorationException. So should a PbStore holding an int that Increment.fromInt rejects. Finally, a test should check that the stored key is literally "maxConcurrentCleans", so that old stores keep working.